MediaUtils2 still routes its unmodifiable attribute, label and scene map views through DesugarCollections, a desugaring helper. The wanted outcome is for these helpers to rely on the standard Java collections API only, so the class stops depending on that shim and behaves the same on every runtime.

Today getUnmodifiableAttributeMap, getUnmodifiableLabelMap and checkSceneMapUnmodifiable each take a map field from mergeBuilder.instance() (attributes, labels or sceneMap). They wrap it first with DesugarCollections.unmodifiableMap and then again with Collections.unmodifiableMap, before passing the result to Objects.requireNonNull. The inner wrapper is the only reason these methods touch DesugarCollections. The outer standard wrapper already gives the read-only view, so swapping the inner call for Collections.unmodifiableMap keeps the same semantics without the helper. I'm keeping the double wrapping rather than collapsing it to a single call, to stay minimal and leave the returned structure alone. AttributeMapView still receives an unmodifiable map.

Edge cases stay as they are. A null field still makes Collections.unmodifiableMap throw a NullPointerException before requireNonNull runs, just as the desugared call probably did. Other files that use DesugarCollections probably need the same treatment. I should also check whether the import becomes unused here. A test should confirm that the returned views reject put and remove, and that they reflect the underlying map's contents.